The icon-building code in LayoutUtils calls the vector builder's path-adding routine by a short member name that VectorBuilder does not offer today, so those icons cannot be built. That call should resolve to the existing addPath behaviour, so the icons draw as before.

VectorBuilder already has an addPath that takes an ImageVector.Builder, the path data, fill type, fill and stroke brushes with their alphas, and the stroke width, cap, join and miter. LayoutUtils' icons call this same routine as `b` on the builder, which it imports as `sa4`. Other files also gain the imports and short Color names it needs. The call is missing only the name `b`. I don't want to rename addPath or add a second copy of its body, because other callers probably depend on addPath and the two copies could drift apart. So I am adding an extension function `b` on the VectorBuilder object with the same eleven parameters in the same order, and it forwards straight to addPath. It sits beside the typealiases, and the aliases reach it too because they name the same object.

The name is a single letter and starts lowercase, and I am adding a FunctionName suppression the way the file already does. The path data stays typed as List<*>, the same as addPath takes, so I add no conversion. Since `b` only forwards, a test should build one icon through `b` and one through addPath with the same arguments and check that the two ImageVectors match. It should also check that the LayoutUtils icon call sites still compile against this signature.